The API client always talks to one fixed base URL. That makes it impossible to run the app under Robolectric tests against a local stub backend on a free port. The base URL should be overridable at runtime, keeping the current default, and HTTP traffic should be logged to make failures easier to diagnose.

Right now RetrofitClient builds its Retrofit instance with a hard-coded base URL and an OkHttp builder that only sets write, read and connect timeouts. Tests that run the app against a stub backend have no way to point requests at it. The stub starts on a port chosen at startup, so no constant would do. I'll read the base URL from the system property "rjmp.api.url" and fall back to the existing address. The test base class can then set that property once the stub is up, before any activity runs. That's cheaper than threading a URL through constructors or build flavors, and production behaviour is unchanged when the property is unset.

One catch is that the client is probably a lazily created singleton. The property has to be set before the first call, and a later change won't be picked up. The test base class only sets it once, so this works. I'm also adding a `logging` interceptor to the OkHttp builder. Its definition and level still need a look, because verbose logging shouldn't leak into release builds.

Tests should check that the splash flow reaches the stub. A matching version should go to LoginActivity or MainActivity after the delay. A different version should show the update dialog.